The PCRF clients built for outgoing RADIUS API calls do not get the connect timeout we configure, or get it in the wrong unit. Clients should connect using the configured timeout expressed in milliseconds, so a slow PCRF cannot stall user-management requests.

The PcrfClientFactory hands out clients whose getRadiusApi().getApiClient() holds a connect timeout. The configured value either never reaches that ApiClient or arrives in the wrong unit, probably because the configuration is in seconds while the ApiClient expects milliseconds. I still need to check how the factory reads the property and what the test configuration sets it to. The fix belongs in the factory, or wherever the timeout property is bound. There it should convert to milliseconds once and apply the value to each ApiClient it builds. Callers should not have to adjust the timeout after creation.

To pin this down I add a test to UserManagementControllerTest, which already runs on the StandInsTestBase Spring context. It autowires PcrfClientFactory, calls create(), and asserts the ApiClient's getConnectTimeout() equals 10000. That number only holds if the test configuration sets a 10-second (10000 ms) timeout, so I need to confirm it does. Reading the value back from a freshly created client checks the real wiring, not just the configuration binding.